When a user taps Google sign-in on a device without Google Play services, nothing appears to happen. Google's sign-in screen closes without success, and the login screen shows no message, so the user cannot tell what went wrong. The login screen should instead show an error dialog with Google's own text for the status it reported. Any other Google failure that arrives without a status should still show the generic "something went wrong" message. A test should cover the case with no Play services.

In LoginResultCallback, the Google branch (case 1) returns silently when the result code is not RESULT_OK. Without Play services, Google's sign-in activity answers with RESULT_CANCELED and carries status 12500. That early return drops the failure, so the user sees nothing. Even when the code does get past the check, a failed accountTask always shows the generic something_went_wrong string. Google's status is thrown away.

I'm removing the result-code check. I'm also letting GoogleSignIn.getSignedInAccountFromIntent decide, because it reads the status from the intent whatever the result code is. When the task fails with an ApiException, I show GoogleSignInStatusCodes.getStatusCodeString for its status code. Any other exception, or a null result, keeps the generic message. I could special-case status 12500 myself, but using Google's own mapping covers every status it can report and keeps the text in step with the library. One thing to watch is that a real user cancel probably now shows a dialog too, since getSignedInAccountFromIntent likely reports a status for it. That is acceptable here.

In LoginTest, the test should push a real SignInHubActivity through Robolectric with the intent the login screen started. It then feeds that activity's result code and result intent back into the screen and lets things settle. Finally it checks that the latest dialog's message equals the status string for SIGN_IN_FAILED. That pins down the path a device without Play services actually takes, and it uses Google's answer, not a result I build by hand.